When saving or updating a building level fails with a persistence error, the DAO shows an error dialog but leaves the entity manager's transaction open. Later operations on the same manager can then misbehave. A failed save or update should leave no transaction hanging.

In EdificiosNivelesDao, both the save path and the update path catch PersistenceException. Each builds a translated message through idioma.traducir and shows a modal JOptionPane error. Neither ends the transaction that was begun on manager, so after a failure it probably stays active. The next begin on that manager would then likely throw, or pending changes could leak into a later commit. My fix is to roll back in both catch blocks before the dialog is built. I guard the rollback with getTransaction().isActive(), because the exception may come after the transaction has already ended, and calling rollback on an inactive transaction throws.

Doing it first also matters because the modal dialog blocks the calling thread until it is closed. Rolling back before that releases the transaction right away, instead of holding it open while the user reads the message. I keep the existing messages and dialog as they are. Other DAOs with the same catch pattern probably need the same treatment, but that still needs a look. A test should force a PersistenceException during save and during update, then check that the transaction is no longer active and that a following save on the same manager works.